HomeJobsTest still has a test that expects a newly registered user with a complete profile to see the new-user guide dialog on the main screen, with a working "enter tutorial" button. The main screen no longer shows that guide. The suite should stop pinning it so the tests match what the app does now.

The test aNewUserIsShownTheGuide adds a user flagged newUser with an avatar, logs in and opens main. It then waits for a NewUserGuideDialog through next() and checks that btn_enter_tutorial is shown with the enter_tutorial text. The main screen no longer presents that guide to new users, so this expectation is out of date. I take it out rather than rewriting it to assert that the guide is absent. A negative check on next() would only tell us that some later dialog arrived, and it could catch dialogs from earlier tests' main screens, which the helper comment says still listen. Once the test is gone, nothing in the file refers to the NewUserGuideDialog import, so that goes too.

The other home-job tests, such as the recall gift flow that ends with fay holding 1100 gold, stay as they are. I still need to check whether other tests rely on a dialog queue that used to include the guide. For example, a test registering a newUser might now see a different first dialog from next(). If so, those tests need their own adjustment.